In QuizzFactory's loadQuizz, the list that collects entries from the named quizzes has an unclear, leftover-sounding name. It should get a name that says what it holds, so the method is easier to read. Behaviour must not change. This fits the wider cleanup of unclear names across the project.

loadQuizz opens quizzBdd and declares quizzFacticeBis on one line, then initialises it on another. For each name in nomsQuizzs it appends the result of getEntriesWithQuizzName and returns the list. The name suggests a fake or second copy of a quiz, which is misleading: the list really holds every entry across the given quizzes. Other files are getting the same treatment (ZCREATE_* becomes CREATE_*, V2 becomes partiesDuMode, verifMaj2 becomes verifMajVersion), so I rename it to toutesLesEntry in keeping with the French naming already used there. I also fold the declaration and the initialisation into one statement.

I keep the logic as it is. Entries stay in argument order, duplicates stay when a name repeats, and an empty nomsQuizzs still gives an empty list. The variable is local, so nothing outside the method needs to change. An existing or new test could check that the entries come back concatenated in argument order, repeats included.